In LaneParent, several methods that already have bodies still use placeholder parameter names (arg0, arg1, arg2). These are attachOwner, paintBackground, setModel and toTime. Readers and IDE hints cannot tell what each argument means, such as which doubles bound the painted span or what toTime converts. The wanted outcome is that these parameters get names describing their role, matching the renaming already going on in sibling classes. Behaviour must not change, and the public signatures stay source- and binary-compatible for callers.

In LaneParent, attachOwner passes its ChainHandle straight to attach. paintBackground sets the resolved background color, adds a rectangle from arg1 across arg2 - arg1 wide at the frame's height, and fills it. setModel stores its first argument in model. toTime delegates to the time transform. The bodies make each argument's meaning clear, so I can name them from use. The handle is the child being attached, so child. The display list is the graphics target, g. The two doubles are the left and right x bounds, x1 and x2. The model argument is newModel. The toTime input is an x coordinate, x.

I am only touching parameters whose role the body reveals. The ClipRegion in paintBackground and the boolean in setModel are unused or unclear here, so they stay as arg3 and arg1 rather than getting a guessed name. The abstract methods paintForeground and startEdit have no body to infer from, so they keep their names. The same approach is being applied to Selection, PositionMetadataBase, WidgetCore, LayoutUtil and BaseTrack. Using similar words across them, such as child for an attached handle, keeps the codebase consistent.

Parameter names are not part of Java's binary or overload signature, so callers and overriding subclasses are unaffected. Local names must not shadow fields. model is assigned from newModel precisely to avoid that. No test beyond compilation is really needed. An existing paint or toTime test, if there is one, should still pass unchanged.